Many screens still cast the result of findViewById to the target widget type, for example (PTRListView), (ChooseSearch), (InputLayout) and (SelectLayout), even where the result goes straight into a variable or field of that type. The IDE and lint flag these casts as redundant, and they add noise to every view lookup in the activities, fragments and dialogs. The casts should go wherever the assignment already fixes the type. Each screen, its pull-to-refresh list, its search bar and its popup dialogs should behave exactly as they do now.

In this activity every typed view lookup wraps findViewById in an explicit cast. In the setup code, the list goes into the listview field as a PTRListView and the search bar into a local ChooseSearch. In the plan-entry dialog built from xsz_hetong_wtj, the lookups fill the InputLayout locals jhjs, zcs and shbz and the SelectLayout fields sfdd and xcdd. Because findViewById is generic in the Android SDK the project probably compiles against, Java infers the type from the assignment target, so each of these casts repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is to drop the cast where the result is assigned to a typed variable or field, and leave the rest of the line alone. I considered a local helper or a view-binding library, but both are much larger than a cleanup needs. Plain inference keeps each lookup a single readable line. The same pattern appears in KeHuAddJiHua, SellingContent, LingLiaoDanMingXi, TiHuoQingDanContent and the HeTongYiShen fragment, and probably in other screens too, so I am changing them together for consistency.

Two edge cases matter. First, a call used inline with no assignment target gains nothing here and must be left alone. The chained view.findViewById(R.id.xsz_wtjpop_close).setOnClickListener only needs View. The ((ContentItem) view.findViewById(...)).setContent calls in SellingContent still need their cast, because nothing else tells the compiler the type. Second, at runtime nothing should change. The compiler still inserts the type check at the assignment, so a layout whose id points to a different widget class still fails with a ClassCastException at the same line. A missing id still gives null, exactly as before. Field assignments such as sfdd and xcdd infer from the declared field type, so the dialog callbacks that write into them later keep working.

The compileSdk in the build configuration still needs a check to confirm the generic signature is available; if it is not, these lines will not compile. No new behavior needs a test. The build is the main check, along with a quick manual pass over the list refresh, the search bar and the plan dialog's place pickers and save and close buttons.